On the video search screen, running a second search while results are showing can break the list. If the list lays out before the new reply arrives, it is out of step with its data. A late reply from the earlier search can also append stale results. Each new search should start cleanly.

Today `search` in the search adapters empties `resultList` but does not tell the list. The ListView still holds the old count, so a layout pass before the reply sees an adapter that changed without notice, and the list probably throws there. The task object is also a local, so nothing stops the previous request from finishing and appending its results on top of the new query. I'll call `notifyDataSetChanged` right after clearing. I'll also keep the running `PostJsonTask` in a field and cancel it before starting the next one. In `SearchAdapter` that includes the follow-up `GetJsonTask`. Just ignoring late replies would leave the first problem in place.

The test should search "김치" and wait for one row. It then submits a keyword with no match through the action bar box and forces `searchList.layout` before the reply arrives. It should then see `noData` become visible without a crash.